The static field on PaymentViaFragment that every purchase listener, lambda and runnable reads is called `flags`, which says nothing about what it holds. Callers should refer to it by a name that reflects its role as an initial state, so the purchase screen code is easier to follow.

In the key listener, each branch of the onKey switch starts by copying PaymentViaFragment.flags into a local int named flags. Nothing after that reads the local. The branches only check the fragment and handle D-pad right (22) or D-pad down (20) on ACTION_DOWN. The same pattern appears in the focus listener, the action lambda and the action runnable. So the field is read only for its name. The plan is to rename the field on PaymentViaFragment to INITIAL_STATE and point every reader at it. Behaviour does not change, because the local's value is never used.

I am keeping the local variable instead of dropping the reads. Removing them would widen this rename into a cleanup across many branches, and that cleanup still needs its own look. Every file that references PaymentViaFragment.flags has to change at the same time, or the build breaks. I still need to search the project for remaining references. The same pass also calls AnalyticsTracker.trackEventWithDefaults directly instead of the $default helper and adds explicit AppCompatImageView casts on the binding icons. Whether those match what the tracker method and the binding field types currently declare needs checking. A test should show that D-pad right and D-pad down still move focus as before, and that onKey still returns false where it did.